Downloading chapters to the bookshelf is unreliable. While several chapter downloads run at once, the task-info bookkeeping (saved seek positions, statuses, and the check for an existing path) and the local comic record check can race. Records then go missing or come out wrong, and a downloaded chapter may never show up on the shelf. These database helpers need to behave correctly when called from several download threads at once.

Today TaskInfoManager's updateSeek, updateStatus and checkTaskInfo are plain instance methods. Each gets a database from mAssistant, runs its SQL and, for the updates, calls postChange(ti). LocalComicManager.checkComicInfo works the same way, and its doc says the database is closed on both paths. The download service hands DownloadTasks to a fixed thread pool, so these methods probably run from several worker threads at once. If one thread closes the shared database while another is mid-write, or two threads interleave a check-then-insert, the result is failed updates or duplicate or missing rows. Making each method synchronized on its manager instance is the smallest fix, and it fits code that already opens and closes the database per call. A per-call lock object or a dedicated single-thread executor are alternatives, but both mean more restructuring. This only helps if threads share one manager instance. If each task builds its own instance, the lock does nothing, so I should check how instances are shared.

Alongside this, the service's task queue should become a synchronized list so the dispatcher thread sees the tasks that onStart adds. The test host should record CoreService events. A test should download a chapter, wait for the bookshelf event, check that the page files exist, and read the chapter back from the shelf.